In the builder interface for MarketModuleSettingPoxyModel, the listener types on `onUnbind` and `onVisibilityStateChanged` are swapped. `onUnbind` takes a visibility-state listener and `onVisibilityStateChanged` takes an unbound listener. Callers cannot pass the natural listener for each event. Each setter should accept the listener type that matches its own event.

Right now `onUnbind` is declared with `OnModelVisibilityStateChangedListener` and `onVisibilityStateChanged` with `OnModelUnboundListener`. A doc comment even records this, saying each setter sends its listener to the other event. That is a trap for anyone writing models with this builder. Passing an unbind lambda to `onUnbind` fails to compile, and the workaround routes callbacks to the wrong lifecycle event. The neighbouring `onVisibilityChanged` already pairs with `OnModelVisibilityChangedListener`, so the intended convention is clear. I'll give each setter its matching listener type and drop the comment, which only explained the mismatch.

Keeping the swap and documenting it better would preserve a misleading API, so I won't do that. The implementing model class probably has matching swapped signatures and wiring, and those need a look so they line up with this interface. Any existing callers that rely on the swapped types will stop compiling and must be updated. A test should set an unbind listener through `onUnbind` and confirm it fires on unbind. It should also set a visibility-state listener through `onVisibilityStateChanged` and confirm it fires on state changes, not on unbind.